The calls to getSharedPreferences("zubane", 0) pass a bare 0 as the mode, and the reader has to know that 0 means private. The mode should be spelled out the same way wherever the "zubane" preferences are opened. Readers should not have to decode a number, and the stored songs and appearance must behave exactly as before.

The save and load methods that persist the song queue open getSharedPreferences("zubane", 0). So does the code in BackgroundTask that writes the "appearance" key. The 0 is Context.MODE_PRIVATE's value, so the behaviour is correct, but the literal hides the intent. It also invites someone to "fix" it to a different number or copy it wrongly elsewhere. Passing Context.MODE_PRIVATE names the intent and keeps the exact same mode. The preference file name, the keys "songs" and "appearance", and the stored data all stay untouched, so existing saved queues and appearance choices still load.

I could pull the file opening into a shared helper, but that is more churn than a naming cleanup needs, so I'm keeping it to the constant. Every call site opening "zubane" should be updated together so they stay consistent. Other readers of the file probably exist and still need a look. A round-trip test would confirm that songs saved by save come back through load unchanged.